The menu drawing code in MenuScreen is harder to read than it should be. In drawItemPage, a local named bottomY only copies pageOffset before being passed on, even though the value is a top offset for top-aligned items, not a bottom coordinate. In drawItems, the parameter holding the vertical space the menu may use is called bitHeight, a name that says nothing about its purpose. I want these names cleaned up so the layout code reads clearly. The drawn menu must look and behave exactly as it does now.

In drawItemPage I work out pageOffset from topY, subtract it from height to get rmnHeight, then set bottomY equal to pageOffset and pass bottomY into drawItems with alignment 21, which is top-aligned. bottomY is never used for anything else. Its name is also misleading, because for a top-aligned menu that argument is where the items start, not where they end. I can drop the local and pass pageOffset straight in. The value is the same, so nothing changes at runtime.

In drawItems, the fourth parameter, bitHeight, is the space the caller gives the menu. I use it in three places. First I compute rmnHeight from it by taking off both margins and, when arrows are drawn, 26 more. Later, for bottom alignment, I move pageOffset up by bitHeight minus rmnHeight. The trailing comment on the return value also names it. I am renaming it to availableHeight and updating both uses plus the comment, because "available height" is what it actually means. I considered reusing rmnHeight as the parameter name, but that name already belongs to the local that shrinks as items are placed. Reusing it would blur the line between the budget I am given and the space still left.

This is a private method. The rename only touches its own body, and the call from drawItemPage passes its argument by position, so that call needs no change. Any other callers of drawItems probably pass arguments by position too, so they are unaffected, but I will check that the project still compiles. There is no new behaviour to test. A useful check is a rendering comparison, before and after the rename, of a top-aligned and a bottom-aligned menu, both with and without arrows. Item positions and the returned height should come out identical.